The names on MediaItemHolder read badly at call sites. getFile and getDirectory do not say whether a path is only resolved or also created, and the provider and local field names are vague. Rename these members so callers read clearly, with no change in behaviour.

Right now DefaultMediaStorage.getFileStore builds a new MediaItemHolder for "media-session-files/" on every call and then calls ensureDirectory on it. The write path gets its target through getFile(key). The deferred client-state loader calls getFile("client_state.binarypb"), and the clear path calls getDirectory().listFiles(). These names hide the difference between making sure the files directory exists and resolving a path inside it. So I rename them to ensureFilesDir, resolveFile and getFilesDirectory. I also rename the provider field to source, and rename the local flag on MediaItemData2 to isLocalSession. I keep it a straight rename and do not add wrappers or change semantics, so existing call patterns stay the same.

Every caller has to move together. That includes the storage write path, the getFileStore comment that mentions ensureDirectory, DeferredTask, and the DispatchRunnable6 cases that read the top item and clear files. That file also drops an import it no longer needs. I should check for any other references that remain. A test should confirm that a written file still lands in the same directory, that clearing still empties it, and that non-local items are still removed.